The quiz score comes out inflated when someone goes back to an earlier question and answers it again. Each pass through the Next button adds that question's points on top of what the previous pass already added. Re-answering a question should replace its earlier contribution, so the final result reflects only the latest answer to each question.

Today onNextClick in q1 adds 20, 50 or 10 to the shared static result depending on which radio button is checked, then opens q2. Nothing records that question 1 already contributed. If the user backs out of q2 and presses Next again, the new amount is added on top of the old one. The root cause is that result is a single running sum with no per-question memory.

I'll keep a static int array indexed by question number, sized 21, probably covering questions 1 through 20 with index 0 unused. Each branch then adds the difference between the new value and the recorded one, and stores the new value. This keeps result as the field the other screens read, so nothing downstream has to sum an array. Recomputing result from the array on every click would also work, but it touches more code. The no-selection branch stays untouched.

The other question activities need the same treatment, each using its own index. Whatever resets result for a new quiz probably also has to clear the array; that still needs a look. A test should answer q1 twice with different options and check that result equals only the second value.